If copying the bundled database out of the app's assets fails partway, or fails to open the asset at all, the app is left with an empty or truncated database file. The next launch sees that file as an existing database and never retries the copy, so the app stays broken until its data is cleared. The query methods in the database helper also never close their cursors, which wastes memory and fills the log with leak warnings. A failed copy should leave nothing behind, so the next start copies again, and every query should release its cursor.

Right now the copy routine opens a FileOutputStream on pathToSaveDBFile first. That immediately creates or truncates the file. Only then does it open the asset and loop over 1024-byte reads. If the asset open throws, or a read or write fails mid-stream, the exception leaves the method at once. Neither stream is closed, and a zero-length or partial file sits at the database path. A later check in checkDataBase treats that file as a valid database, so the copy never runs again. That is the real harm here. The leaked streams are a smaller issue.

I want to wrap the asset open, the copy loop and the flush in a try block. On an IOException I delete the file at pathToSaveDBFile and rethrow, so callers still see the failure exactly as they do today. A finally block closes the input stream, guarded against null because the open itself may be what failed, and then closes os2. Another option is to copy to a temporary file and rename it into place on success. That is atomic, but it changes where the file lives during the copy and adds a rename step that can also fail. Deleting on failure is enough to get the property I need: a missing file makes the next start copy again.

There are a few edge cases. If the FileOutputStream constructor throws, it sits before the try, so there is no file and nothing to delete. The delete runs before os2 is closed. That should be fine on Android, because unlinking an open file is allowed and the close that follows just releases the descriptor. A close that throws in finally could hide the original exception. I accept that, since in either case the partial file has already been removed. The flush now happens inside the try, so a failing flush also counts as a failed copy.

The cursor leak is mechanical but touches many methods. Each one opens db2, runs rawQuery, walks the cursor and closes db2 without closing the cursor. I'll close the cursor right before db2.close() in every such method: the row count, last id, last code, the various vector builders, the name lookup, and the others. The insert path needs more care. There the DELETE only runs when the cursor first fills, and the existing comment says getCount is what triggers it. So the close has to come after that getCount, never before. The same method later reassigns cursor to a SELECT on data_tb. The first cursor must be closed before that reassignment, and the second one after its own getCount.

Other code also has to cope with a failed download. The splash screen and MainFragment3 probably need to handle a null result instead of calling trim or split on it. In that case they should keep or show what is already stored. I should check those paths alongside this fix, because when the server is down, the stored data matters more.

The test should force the copy to fail. I can hand DataBaseHelper a ContextWrapper whose getAssets returns the system AssetManager, which has no databases/my_db.db, so the open throws. Before that I delete any existing database. Then I assert that no file exists at DATABASE_PATH plus my_db.db. After that, a helper built on the real application should copy successfully, and getnumrow should return the stored count rather than failing. The constructor probably swallows or logs the copy failure, and the test should confirm that it does not crash.